The advert details screen has several rough edges. Tapping the settings icon, the video area, the voice area or the content area before the details have loaded crashes the app. Pausing a voice clip leaves the playing icon showing. A failed voice load is treated as loaded, so the next tap on the same clip misbehaves. Comment lists that become empty keep showing old rows. Leaving the screen does not free the media player and can leave the phone in communication audio mode. All of these should behave sensibly and not crash.

The click handler reads mModel on several branches: settings, videoLayout, voidLayout and contentLayout. mModel is filled only when the details request succeeds, which the comment at the top of the handler already notes. A tap that comes before then, or after a failed request, dereferences null. The back button and the praise and comment entries do not read mModel, so they can stay as they are. I will add a guard to each of the four branches that reads it. A single early return at the top would also block back and the other entries, and those do not need the model.

In palyVoice, tapping the clip that is already playing pauses the player. The code then runs on into the tail of the method. I expect that tail sets the icon and state for playback, because the visible branch never sets the icon on pause. I still need to check it. So on pause I set voidImg to icon_right_three and return right away. On the new-path branch, this.path is stored before preparing. If prepare throws IOException, the next tap with the same path goes into the toggle branch on a player that never prepared. I will clear this.path and return in the catch, so a retry goes through the full prepare path again. I also have to update the comment that says the path persists even if preparing fails.

For comments, initDate and setComment both replace the adapter data only when the list is non-null and non-empty. After the last comment is deleted, the server probably sends back an empty list, and the old rows stay on screen. I will change the test to a null check only. A null list still leaves the previous rows alone, and both method comments need rewording to say so. I will look at whether commentAdapter.setData and the list-height logic behind setListView handle an empty list. I expect they do, but I have not confirmed it.

In onDestroy the player is stopped and set to null but never released. That keeps the native resources alive until GC. I will call release() between stop and the null assignment. Playback may also have put audioManager into MODE_IN_COMMUNICATION, probably for earpiece routing. When isPlay is set and the mode is still MODE_IN_COMMUNICATION, I will restore MODE_NORMAL. Otherwise other apps keep the wrong routing. audioManager has to be non-null whenever isPlay is true, and that needs a quick look at where both are initialised.

I considered disabling the views until the data arrives, since mPraiseTv and mCommentTv are already enabled only in initDate. But the video, voice and content areas are layouts that the visibility logic probably also controls. Per-branch guards are the least invasive option.

Tests should check several things. Clicking the four areas with mModel null does nothing and does not crash. Pausing shows icon_right_three and does not restart playback. A prepare failure leaves this.path null, so the next tap prepares again. An empty comment list clears the adapter, while null keeps the old rows. Destroying the screen during playback releases the player and returns the audio mode to MODE_NORMAL.